The details screen's fragment is hard to read and maintain. It uses one-letter locals for the incoming arguments, a redundant cast on a view lookup, and raw SDK numbers like 19 in version checks. It also has a thread named as though it checks for updates when it starts cropping, a decoder method with a numbered name, and a getter whose name says it returns an EditText when it returns the title text. I want these names to say what they mean, in step with the other activities, with no change in behaviour. That way the next person touching the action-type defaults or the image picker doesn't misread them.

In DetailsFragment, onCreateView reads four arguments: "image_link", "title", "message" and "button_title". It stores them in finals called l, t, m and b. Each is treated as absent when empty or equal to the literal "null", and the link and button title also set mActionType. The defaulting rules are subtle: a link gives IMAGE_ONLY, an empty title and message give IMAGE_ONLY, and a button title wins with IMAGE_AND_BUTTON. Single letters make that ordering harder to follow than it needs to be. I'll rename them to link, title, messageText and buttonTitle. The message one can't just be "message" because the field message already holds the EditText, and shadowing it would be a trap.

The public getter getTitleForCampaignEditText returns a String, the text of titleForCampaignEditText, not the view. That misleads callers. I'll rename it to getTitleForCampaign. DetailsActivity calls it in onPrepareOptionsMenu and when it puts the "title" extra for each action type, so every call site there must move with it. I'll still search the project for other callers before renaming.

The version checks compare Build.VERSION.SDK_INT against 19 in two places: choosing between the chooser dialog and ACTION_OPEN_DOCUMENT, and the GALLERY branch of onActivityResult. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparisons stay exactly the same, with < staying <. The other activities are getting the same treatment with KITKAT, M and LOLLIPOP, so the project ends up consistent.

The thread in the pre-KitKat gallery path is called checkUpdate, but it rewrites the gallery3d URI, starts the crop and dismisses the progress dialog. I'll rename it to startCropThread. The two AlertDialog locals, levelDialog and the fully qualified android.app.AlertDialog alert, are only created and shown, so builder.create().show() says the same thing more plainly. The (View) cast on findViewById is redundant because the result is already a View.

BitmapMagic.decodeStream2 becomes decodeStreamWithSampleSize, since it takes the stream and the computed inSampleSize. That method lives in another class, so it has to be renamed there too, along with any other callers. I'll check that no overload named decodeStream with the same signature clashes. I'm renaming rather than wrapping the old names in deprecated shims because these are all internal to the app and nothing external binds to them.

None of this should change behaviour, so the tests worth having pin down the argument defaulting. With a non-empty title, message and link and no button title, the action type is IMAGE_ONLY. Any non-empty button title other than "null" gives IMAGE_AND_BUTTON. The string "null" is treated like an empty value for every argument. getTitleForCampaign returns whatever is typed in the title field. A build check that everything compiles after the renames, on both sides of the KitKat branch, covers the rest.